The control screen on the main tab crashes whenever there is no stored security row for the current mobile number. Even a plain click that only picks a target (all, system one, system two) reads the password first and fails on an empty list. Selecting should keep working, and the commands (enable, disable, status and the other command button) should simply send nothing until a row exists. Separately, the screen's background loop thread never stops, so it outlives the screen and piles up each time the screen opens.

In onClick, MainFragment looks up SystemSecurityTbl for the current mobile and reads securityTblList.get(0).Password before the switch, for every click. With no row, get(0) throws, so the selection clicks die too, although they don't need the password. I make the password null when the list is empty. Then, only for disable_btn, enable_btn, statusButton and ezterariButton, I return early so nothing is sent. A null check around every command branch would also work, but one guard before the switch keeps the branches as they are. The selection ids fall through, so systemType still changes. ContactMainFragment and MainSettingFragment read the password the same way and get the same treatment.

The idle thread is created as a local in onCreateView and loops forever. Its catch swallows every exception, including the InterruptedException from the sleep, so nothing can stop it. I keep it in a field, interrupt it in onDestroyView before calling super, and break out of the loop in the catch. Breaking on any exception is fine here: the only one the loop expects is the interrupt. A runnable already posted to the handler can still run once after the view is gone, so it probably needs a look to make sure it does not touch views that are gone. RelayFragment gets the same field, interrupt and break.

Tests should pin two things down. With the row deleted, clicking one_layout and then enable_btn sends nothing and does not crash, and after the alarm is stored again, enable sends the command for the selected target. Also, the number of live threads running MainFragment code goes up by one when the screen starts and drops back when it closes.